In the modality card canvas view, the set of line patterns that get animated ("linea_horizontal", "linea_vertical", "linea_diagonal", "cualquier_linea") is written out twice: once when a pattern is set and once when the view is re-attached to a window. If someone adds or renames a line pattern in one place and forgets the other, animation would start in one path but not the other. I want the list kept in one place so both paths stay in agreement, with no change in behaviour.

Right now `setPattern` builds a fresh list of four pattern names to decide `isAnimated`. `onAttachedToWindow` repeats the same four names inline to decide whether to remove and re-post `animationRunnable` on the handler. The two lists agree today, but nothing makes them agree. They also allocate a new list on every call. `onAttachedToWindow` can fire repeatedly as a card moves on and off screen, so that is needless work, though minor.

I'll hold the names once in a private constant in a companion object, with a short doc comment saying these are the patterns drawn as an animated line rather than as fixed cells. Both checks will use it. I'm keeping it private because nothing outside this view should depend on it. The contents stay exactly as they are, and the null case still works, since `in` on a list of strings simply returns false for a null `patternType`. A test should check that each of the four names starts the animation through both `setPattern` and re-attachment, and that a static pattern or null does not.